Shape attributes end up in the wrong slots. When a shape takes over its defaults from the file context, the picture, style and text ids are stored under setters that other code does not read them back from. The bullet line value built by RecordParser is also written to a slot its readers do not use. Every reader and writer should agree on one slot per attribute, so shapes keep their fill, effect, checked-state and line settings when parsed and copied.

Right now RecordParser copies the FileContext ids into a new object when pictureId is positive. The picture id goes through setFillIndex, the style id through setStyleId and the text id through setTextId. The bullet block reads its line value from the line row but stores the result with setLineAttr, and the reference reset clears it the same way. The sibling code I'm aligning with (WriterParser, ShapeLoader, ShapeXmlWriter, FrameShapeBuilder) stores these through setFillAttr, setEffectAttr, setCheckedState and setLineIndex. ShapeLoader then reads the style row back with getTopIndex and the text row with getCheckedState. So values written under the old names probably never reach the rows the style copy uses.

I'll switch the picture id to setFillAttr, the style id to setEffectAttr, the text id to setCheckedState, and the bullet line value plus its reset to setLineIndex. The other choice would be to add readers for setStyleId and setTextId. That would leave two slots for one attribute, so I'm consolidating instead. The width, height, color and mark ids keep their current setters. The copy still only happens for pictureId greater than 0, and the bullet reset still only happens when bit 5 of dataBuffer[3] is clear. A test should parse a shape with a positive picture id and a bullet definition. It should check that getEffectAttr, getCheckedState and the line index getter return the ids from the file context, and that a shape copied from a reference resets the line index to 0.